Resource lookups in the app's UI classes go through several separate holder classes (IdRes, LayoutIds, and in other classes DrawableIds and StringIds) rather than the standard generated R class. This makes the code inconsistent with normal Android practice and harder to maintain. References should use R consistently across the codebase.

Today HuodongNewPopupWindow inflates its layout through LayoutIds.layout_huodong_pop_new. It looks up the feedback_webview and progress views through IdRes. Other classes such as BSOPActivity, NewMatchActivity and RoomChatPopupWindow do the same kind of lookup, the latter two also through DrawableIds and StringIds. These holder classes mirror what R already provides under com.lanveria.texaspoker.core. Keeping them in parallel means two sources of truth for resource IDs, and it needs extra imports in each file. So in this file I replace the two holder imports with a single import of com.lanveria.texaspoker.core.R. The references become R.layout.layout_huodong_pop_new, R.id.feedback_webview and R.id.progress.

The resource names stay the same, so behaviour should not change, as long as each name really exists in R under the matching type. That still needs a check, especially where a holder could have grouped resources differently. Every other user of the holder classes has to migrate in the same pass. Once nothing references them, the holders can probably be deleted. A build that compiles, plus a quick check that the popup inflates and finds its webview and progress views, is the main verification.